Enemy and fighter code reaches the live gameplay screen through a field called `resultScreen` on the main game instance. That object is the running game screen, not a results screen. Through it, sprites sample terrain cells, flag a stage as cleared, start the clear countdown, post kill rewards and check the frozen state. The misleading name makes the sprite logic hard to read and easy to get wrong, for example by assuming it is only valid after a level ends. The reference should carry a name that says it is the active game screen. Gameplay must not change at all.

Right now every sprite that needs the level's collision data goes through `MainController.gameIns.resultScreen`. In the fighter, the drop loop sinks at most 8 pixels per tick until `sampleCells(posX, posY)[2]` reports ground. The walking branches turn around when slot 0 or slot 1 reports a wall 10 pixels ahead, or when slot 2 reports no floor there. The knockback state also tests slots 0 and 1 before drifting. When the death timer passes 20, the fighter sets `stageCleared` and `clearCountdown=200` on that same object, and the draw path, when it draws, skips `animation.update()` only when `frozen` is set and the current step is 21. All of that is live, per-frame game state. Calling its owner a "result screen" is wrong.

The cause is only the name. No logic is broken. The fix is a rename of the field to `gameScreen`, and every access in this file moves to it while its conditions, offsets and constants stay exactly as they are. I considered adding an accessor or keeping `resultScreen` as an alias next to a new field. Both leave two names for one object and invite the confusion to come back. A clean rename is simpler and lets the compiler find every use I miss.

The field has callers well beyond this class. Shooter, Grunt and Boss use the same reference for `sampleCells`, for `rewardReady` and `rewardAmount` (1200, 120 and 1500 respectively), and Boss also reads `frozen`. Each of those needs the same mechanical edit. The declaration on the game instance and wherever it is assigned must be renamed as well, and that is probably in the main game class. Other files may touch it too, such as the UI helper or the player, and I still need to search the whole project for leftover `resultScreen` references. Before I pick the new name, I also want to confirm that nothing already called `gameScreen` exists on the game instance. A genuine results-screen object may exist under some other name, and I should make sure it doesn't get caught up in this by accident.

The edge cases are about completeness, not behaviour. A single missed reference fails compilation, which is the good outcome. A string-based lookup or a save format that records the field name would not fail that way, so I want to check that nothing like that exists. Code paths that only run on particular steps also need a look. Examples are the step-21 frozen check in the draw method and Boss's special left limit for steps 109 to 122. They are easy to skip in a quick scan but must use the renamed field too.

For testing, the main guarantee is that the project builds with no remaining reference to the old name. After that, gameplay must behave as before. Enemies should still fall onto ground and turn at walls and ledges. A fighter's death should still set the stage-cleared flag with a countdown of 200. Kills should still post the same reward amounts, and the frozen animation behaviour on step 21 should still hold. A short playthrough of a stage with each enemy type, including a boss, should confirm that nothing moved.